The init-config request doesn't reliably tell the server which channel the SDK belongs to, and the package-info screen may show an empty or wrong "渠道标记". Both should use one resolved channel: the config's channel_tag, else the APK's sdk_tag, else "0000000000".

Today SDKPackageInfoActivity prints SDKUtils.sSDKInfo.getChannelTag() directly. That is only the config's value and ignores an sdk_tag baked into the APK, which lives in sSDKInfo.getExtends(). The init URL from SDKGetUrlHelper.getInitConfigUrl() probably doesn't carry a channel resolved the same way. Rather than repeat the fallback logic at each call site, I'll add one static SDKUtils.getChannelTag(). It prefers a non-empty config channel_tag, then the extends entry "sdk_tag", then the default "0000000000". The init URL will append &channel= with that value, and the package-info screen will call the same helper so both always agree.

Edge cases are an empty or missing channel_tag, and an extends map without sdk_tag. In the helper test, I'll first assert the URL ends with "&channel=0000000000", then put "apk01" into extends and assert "&channel=apk01". That order matters because the test changes shared static state. ServicesTest should also check that the info text contains "渠道标记：0000000000".